The engaged coaching details screen no longer matches its view model. The fragment still uses the generic card layout and the older coaching details view model, and it observes LiveData and handles navigation events that the engaged view model no longer provides. The header can show only two actions, and there is no way to reach the rest. Taps that should open a conversation, a coach's schedule or a navigation path never reach the screen. The screen should run on EngagedCoachingDetailsViewModel and its own layout, load its data when opened, list the remaining actions in an overflow menu, and carry out every navigation request the view model sends.

Right now EngagedCoachingDetailsFragment extends BaseActivitiesMvvmFragment with LinearCardBinding and CoachingDetailsViewModel. It overrides the base navigate(ActivityAction) and sends unknown cases up with super.navigate. It observes navigationPath, showDismiss, showMessageButton, headerState, activityItems and emptyState. It inflates the header into contentView and clears that view's padding with GeneralUtils.dpToPx. The view model and OverflowMenuListener are moving to EngagedCoachingDetailsViewModel. The listener already reads fragment.menuActions by menu item order, and the fragment has no such field yet. So the fragment is the piece that is out of step.

The cause is a mismatch of contracts, not one bug. The engaged view model probably exposes a different set of streams: sessionOptionDisplay, coachData, showMessageButton, headerState, reflectionPointItemData and upcomingScheduleItem. It sends navigation requests through actionEvents instead of through the base class's action pipeline. Its first load probably sits behind deferredValue, so nothing loads until something reads it. I'll switch the binding to EngagedCoachingDetailsBinding and the model to EngagedCoachingDetailsViewModel, both in the generic parameters and in createModel. I'll point the existing observers, keeping their index numbers, at the new LiveData. I'll observe actionEvents and pass each event to navigate. I'll read model.deferredValue.value once in onViewCreated so the first load starts, and later views reuse what it loaded. The header now inflates against activitiesList, and its padding uses GeneralUtils.toPixels. The click handlers move to EngagedCoachingDetailsUiActions with the same indices.

Navigation needs a choice. The events that come out of actionEvents are not ActivityAction types, so the existing override cannot receive them. I could wrap each event in an ActivitiesAction, but that couples the engaged view model to the list base class for no gain. Instead I'll make navigate take Any. It is then an overload and no longer an override, so the base class's own dispatch still goes to its own implementation. The fragment's branches (LaunchNavPath, ConversationScreen with conversationId, the schedule route using coachId instead of coachUrl, and navigate-up) only run for events that come from actionEvents. In the else branch I'll forward to super only when the value is an ActivitiesAction. Any other value is dropped, and I have to keep that in mind when new event types are added. On the MainNavGraphActivity path, the T5_2 call now goes through navigateTo(path).

For the overflow menu, I'll keep the two header buttons and their previewItems. The remaining actions, actions minus previewItems, go into a PopupMenu anchored on the card's overflow view. The card binding type l_2 and its d field have unclear names, so I'll cast the anchor to View. Each item's order is its index in menuActions. OverflowMenuListener already uses getOrder() as the index, so the list and the orders have to be built together and must not be rebuilt while the menu is open. Using set subtraction keeps the original order of actions and drops anything already on a button. The same DetailsAction would still show twice if actions lists it twice.

A few things stay as they are. emptyStateBinding is still set only in createEmptyView, and reading it in onViewCreated still throws if that has not run. All observers stay bound to viewLifecycleOwner. I still need to check any other callers that cast getModel() to the old view model, and the ClickDispatcher file that imports it.

Tests should check that each menu item's order matches its position in menuActions and that clicking it passes the matching action to the model. They should check that preview actions never show up in the menu. Each event type from actionEvents should reach the right destination with conversationId or coachId. An ActivitiesAction should reach the base navigate, and any other type should do nothing. Opening the screen should start the first load exactly once.